Callers redraw views through several different helpers on the view utility class, such as refreshView, invalidateView, refreshLayout and setupItemView. It is unclear which one lays the view out again and which only repaints it, so updates behave inconsistently. Views whose content changed should reliably be laid out again and redrawn.

In this settings view, the method that applies an on/off value updates either a LinearItemView or an ImageView. It changes the background, the value text, the colour or the drawable, and the padding. Then it calls ViewUtils.refreshView. Other screens do the same job through invalidateView, refreshLayout or setupItemView. Those helpers probably differ in whether they request a layout, so a view whose size or text changed might only get repainted. I want one helper that does both requestLayout and invalidate, and I want every caller to use it. Keeping the old names as aliases would leave the ambiguity in place.

The new ViewUtils in base.utils has only refresh and removeOnGlobalLayoutListener. So every old call site has to move, including the global-layout removal in the package settings view. Callers elsewhere that are not visible here still need a check. A test should confirm that after the toggle the view reports a pending layout as well as an invalidation.